The popup's phone-show icon is loaded through Glide in two places: the normal show path and playAfterDelay. Both calls pass getContext() straight to Glide.with, and this is probably ambiguous, so the build fails. The icon loading needs to compile and behave as it does now.

SettingShowPopup extends BasePopupWindow. It loads the raw animation R.raw.pub_call_show_seting_phone_show into settingIcon with Glide.with(getContext()) in two methods, one of them playAfterDelay. Glide.with has several overloads (Context, Activity, Fragment, View, and so on). I still need to check what getContext() returns on BasePopupWindow. Probably it is declared as a type the compiler cannot match to exactly one overload, which makes the call fail to build or bind to the wrong one.

The smallest fix is an explicit (Context) cast at both call sites, which pins the Context overload and leaves the load and the target unchanged. I could cast to Activity or pass settingIcon as a View to tie the load to a lifecycle, but that changes behaviour, so I won't. I need to confirm that Context is imported in the file. A test should show that both paths still load the resource into settingIcon.